When the schedule count is zero, computing the next scheduled time misbehaves: the interval comes out as zero minutes, so stepping forward never moves the time out of the past. A zero count should mean the job runs once a day at the configured time.

nextScheduledTime splits scheduleTime into an hour and minute, then derives intervalInMinutes as a full day divided by scheduleCount. It guards against division by zero by using 0 when the count is zero. But per its comment, the method then steps forward by that interval until the time is no longer in the past. With a step of zero, that loop probably either never ends or hands back a time that is still in the past. The cleanest fix is to treat a zero count as a whole-day step, 24 * 60, rather than adding a separate branch. That makes zero behave like a count of one, which is the natural meaning of "once at this time".

I'll update the comment to state that rule. The callers that pass scheduleCount still need a look to confirm that zero is a value they really pass. A test should fix the current time, then call the method with a zero count and a scheduleTime that is earlier today. It should check that the result is tomorrow at that hour and minute, and that the call returns.